When location services are on, the shop map decides whether to ask for location access by checking coarse location. The permission that actually matters for locating the user on the map is probably fine location, so the check can pass or fail wrongly. The map should check for the right permission, and the location-on path should be covered by a test.

In GoogleMapPointsFragment, when isLocServiceEnable() is true, the code checks ContextCompat.checkSelfPermission for ACCESS_COARSE_LOCATION. If that is not granted it calls requestLocation(). Otherwise, if mGoogleMap is set, it goes on to the map. The check probably does not match what the location features need. A user who granted only approximate access would skip the request and then hit a path that expects precise location. I will switch the check to ACCESS_FINE_LOCATION. That is a one-line fix at the place the decision is made. I still need to look at whether requestLocation() and the manifest ask for fine location, so the request and the check agree.

On testing, shopMapOpensATappedShop only covers the case with location turned off. I will make it first tap google_map_entry with location services still on, which is the default before the test turns them off. It then follows the started activity, finishes it and goes back, so the permission branch runs without crashing. After that the test turns location off and checks, as before, that the city's shops show and that a tapped shop opens.